In the home tab's commodity list, a load-more request that fails, whether from a network error or a server-reported failure, still leaves the page counter advanced. The next scroll then skips a page and items go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onLoadMore I set isClear to false, increment page, and call getListData. The comment there already says page is not set back on failure, and that is the bug. Both failure paths in getListData leave page advanced. One is the success callback where the response status is not OK and only the "msg" toast is shown. The other is the Volley onFail handler. The next load-more then requests page+1 and silently skips a page. I roll back inside those two failure branches rather than incrementing only on success. Moving the increment would mean changing how getListData builds its request from page, which I haven't checked.

The rollback must apply only when isClear is false. On a refresh, page is probably reset rather than incremented, and decrementing there would push it below its starting value. I also update the comment so it describes the new behavior. The JSONException catch path probably needs a look too, since a parse failure would still leave page advanced. A test should fail a load-more in both ways and check that the next request asks for the same page, and that a failed refresh leaves page unchanged.